Adding application-specific information values to an existing list loses or misplaces values. If the stored rows for a uuid sit contiguously at the top of the index range without reaching 0 (for example 31 down to 5, with max 32), the search decides no index is free, even though every index below the lowest row is unused. Separately, when an insert hits a duplicate key because another writer took the index, the retry runs a fresh search but the value that failed is never written again. Free low indexes should be used, and a value that lost a race should still be stored.

The insert loop runs while the iterator has values. Each pass searches the existing rows for the uuid, walking them through rs and tracking prevIndex, which starts at maxMultiValues so a gap above the top row is found. When rs.next() returns false after the last row, the code falls through to the "no index is free" handling. That is only right when the rows run all the way down to 0. If the last row seen has an index above 0, everything below it is free, but the walk never looks there. Assuming the rows come back in descending order, which the gap logic seems to rely on, the lowest row is the last one visited. So the fix is: when there are no more rows and currentIndex is greater than 0, set selectedIndex to 0. I would rather use 0 than currentIndex - 1, because it is the simplest free slot and keeps the rule easy to reason about.

The second problem is in the do-while that writes values. It calls iter.next() directly. If the insert then throws SQLState 23505, that value is gone. The retry searches again but takes the next value from the iterator, and the comment even says the value is not inserted again. I will hold the value in a local pending variable. It is set when the value is taken, used in place of iter.next() while set, and cleared once response.addEntry succeeds. The outer loop condition must become iter.hasNext() || pending != null, or a failure on the last value would end the loop before the retry. For the tabula-rasa batch, a duplicate in the middle leaves that value pending, so the next pass starts with it and continues from the iterator.

Non-duplicate SQL errors should keep the old behaviour of dropping the value. So pending is cleared in that branch. Otherwise a persistent error would retry the same value with no end. The comment on the duplicate path also changes to say the value is inserted again. I still need to check what the branch does once insertTries reaches retryLimit, and what the no-free-index path does. If either simply continues without leaving the loop, a set pending would keep it running. They probably break or throw, but that must be confirmed.

Tests should cover several cases. Rows at 31 through 5 with max 32 must place the new value at 0. An injected duplicate key on the first attempt must leave the value stored at the index the retry picks and present in the response. A duplicate in the middle of the empty-list batch must not drop or double any value. A non-duplicate error must drop only that value, and the loop must still end.